The order-lookup method getpay in the WeChat pay result screen uses confusing local names. The request parameters are called orderTelparams, which suggests phone top-up rather than a goods order query. The parsed response is called resulta, which reads like a typo. Both make the callback harder to follow when someone maintains the payment flow. I want clearer names for these locals so the code reads plainly. Nothing may change in what is sent, what is checked, or how each return code is handled.

Today getpay builds request parameters for FlowConsts.GOODS_ORDER_INFO, adds the token and the stored wx_pay_order_sn, and calls MXUtils.httpGet with a CommonCallbackImp. In onSuccess it parses the result into a ResultSuperJsonPojoArr and branches on the return code. On "0" it reads orderInfo from the raw JSON. On "-1" it sends the user to LoginActivity, finishes the screen and clears activities. For any other code it shows the server message and finishes. The logic is fine. The names are the problem: orderTelparams implies a telephone order, and resulta looks accidental next to the result string it sits beside.

This is a rename only. I change orderTelparams to params and resulta to resultBean. params is the plain name for a request-parameter object. resultBean says it is the Gson-parsed bean, which keeps it apart from the raw result string passed into onSuccess. That string is still used to build the JSONObject. I considered a name like orderInfoParams, but the method is short and there is only one parameter set, so params is enough. Both variables are locals, and resultBean is referenced inside the anonymous callback. Every use has to change together, including the params argument passed into the CommonCallbackImp constructor, or the code will not compile.

The rename must reach every use of resultBean, including in the "-1" and fallback branches. The "0" branch body should probably get a quick look too, in case it refers to the old name. Behaviour is unchanged, so there is nothing new to test. A smoke check of the success, timeout and error paths after a WeChat payment is enough to confirm the wiring is intact.